The instant-message chat test checks that a message shows up and that sending works, but it never checks the screen's arrangement. A broken layout could pass unnoticed. The test should confirm that the title sits above the message list, the list sits above the input field, and the Send button sits beside the field on the same row.

Today the test opens the chat view, waits until "Lunch at noon?" appears, checks the EditText01 hint, types a reply and taps send_im_button. None of this would fail if the title, the list or the input row were reordered, stacked oddly or overlapping. Those are real regressions in a chat screen. Asserting on layout XML would be brittle, so I compare actual window positions from getLocationInWindow for IMTitle, list, EditText01 and send_im_button.

The vertical order is title, list, field, using y coordinates with strict less-than. For "beside" I don't require equal y values, because the button and field can differ in height or baseline. Instead I require Send to start to the right of the field's x, and their vertical spans to overlap. I check each top against the other's top plus height. The check runs after the message wait, so layout has already completed and the positions are real.